Icon lookups on the display state are done through several differently named methods across the UI windows (getImage in some, loadImage in others), and font lookups are similarly scattered. The invoice-cancel window's action bar should obtain its icons through the same single, consistently named image accessor that the other windows use, so the UI code stays uniform and maintainable.

In CancelInvoiceWindow the action toolbar builds its Image array by calling Bootstrap.displayState.getImage for each of the nine icons: Reflush, Page_up, Page_down, Page_top, Page_bott, Balance, Recal, Delete24, Quit. That array pairs by position with the nine labels in actionLables, one of which depends on checkInvoice. The display state's image lookup is being unified under the name imageByName, and other windows (TransferGrid, ReportForm, GunTotalWindow, and one that used loadImage) move to it too. If getImage disappears, this file stops compiling, so it has to follow.

I keep the change to the method name only. The same icon keys stay in the same order, so each label still gets its icon, and the button-building code below stays as it is. Font calls aren't in this hunk, but I should grep the rest of the file and project for leftover getImage, loadImage, createFont or getUiFont calls. There's little to unit-test. A compile of the whole project plus a quick look at the cancel-invoice toolbar should confirm that all nine icons still resolve.